Analytics code for payment information is spread across several thin wrappers that all forward to the same invoice and item-type parameter logic. Callers should use one shared analytics helper directly, so the pay sheet adapters keep only state-stream helpers and do not also carry analytics plumbing.

Right now Adapters has two jobs. It turns a state stream into a source, and it also offers putInvoiceParams, which does nothing except pass its arguments on to analytics.AnalyticsParams.putPaymentInfo. Because of that, Adapters imports Map and InvoiceId only for this one wrapper, and it also imports AnalyticsValues, which nothing in the class uses. PurchaseCreationViewModel calls it from two places. The coupon selection code reaches the same behavior through a different wrapper, events.InvoiceParams.addTo. Having two names for one operation makes it hard to tell which one is canonical.

I'll delete putInvoiceParams and the imports it needed, and point every call site at AnalyticsParams.putPaymentInfo with the same arguments. I could instead keep the wrapper and route everything through Adapters, but that would link coupon analytics to a view-model adapter class for no good reason. The parameters have to come out the same as before. That includes the case where itemType is null, since the javadoc says it is added only "when known". A test should therefore build the map both ways, once with a known item type and once without, and compare the keys. Adapters' class comment still mentions analytics parameters and probably needs trimming.